The old `ApiClient` and `ApiClient2` both expose a `getService()` accessor, so call sites cannot tell which client they are using. The old client's accessor should get a distinct, clearer name, and every caller should be moved over. The follow and unfollow actions on the personal detail screen must keep working.

On this screen, tapping follow changes state before any request is sent. It flips `profile.setFollow`, swaps the button text between "关注" and "取消关注", and only then calls `ApiClient.getService().followUser(userId + "")` or `unfollowUser`, queued with an `ApiCallback<DummiStringResponse>`. Other places are being split up. Some move to `ApiClient2.getService()`. Those that stay on the old client, like the equip create and upload calls, move to its renamed accessor. The name `createService` suggests it probably builds a service per call, but I still need to confirm that.

Here I keep the old client and change only the accessor name. Switching to `ApiClient2` could change the base URL or auth headers, and I haven't checked that for follow and unfollow. The update before the request and the `userId + ""` string conversion stay as they are. Any remaining `ApiClient.getService()` callers in files I haven't touched still need a look, or the build breaks. A test should check that follow and unfollow still hit the same endpoints with the same id string, and that the button text toggles.